When walking the iterator in Brocade_SwitchHostedSANAccessPoint fails, the real error is lost. It is replaced by the iterator's stored WBEMException, and if none is stored the caller gets a NullPointerException. Callers should get the stored exception when one exists, and otherwise the original failure.

In the iterator-walking method, the catch block for Exception throws iter.getWBEMException() no matter what was caught. If the iterator stored nothing, that value is null, and throwing null raises a NullPointerException that hides the actual cause, for example a constructor failure. Earlier in the file there is a catch that rethrows only WBEMException and silently drops everything else, so runtime failures there are lost too.

I will rethrow RuntimeException in that earlier catch alongside WBEMException. In the iterator path I will call Util.getWBEMExceptionOrWrapUnchecked(iter, e), which probably returns the stored exception if present and otherwise passes on e, wrapping it when it is checked. Its exact behaviour still needs a look, since the method signature allows only WBEMException or unchecked throws. Tests should cover both paths: a stored exception is still preferred, and with nothing stored a constructor failure comes through as the original exception instead of an NPE.